The helper that CoordinatedRequest uses to ask whether a child request's state code means "finished" is called `MiscHelpers.isFlagged`. That name says nothing about completion, so `pause()` and the success path are hard to read. Callers should be able to call it as `isComplete`, with exactly the same results for every code.

Today `MiscHelpers.isFlagged` returns true for codes 4 and 5 and false for 1 to 3. Any other code throws a NullPointerException rather than returning false. CoordinatedRequest uses it to skip children that are already done. `pause()` leaves a state alone when the helper says it is done, and otherwise sets it to `PAUSED` and pauses the child. On success, `secondRequest.clear()` runs only when `secondState` is not done. The comment there already says "unless it has already completed", so the code's intent is completion and the name is what hides it.

I'll rename the method to `isComplete` and keep its body unchanged. I could write the checks in CoordinatedRequest as a direct comparison like `code >= 4`, as the helper's own comment suggests. But that would silently drop the exception for codes outside 1 to 5. Keeping one named helper also keeps the check in one place. The javadoc on the state constants names the helper, so it needs the new name. The helper tests should keep pinning the same behaviour under the new name: 4 gives true, 3 gives false, and 6 throws NullPointerException. Any other callers of the old name in the project still need a look.